Saving an edited photo set to the gallery from the share sheet doesn't work properly on Android 10 and later. The pictures should show up in the system gallery on every Android version, and a test should cover saving and then sharing.

Right now, saving to the gallery copies each image into the app's folder under a timestamp name ending in .png. It then inserts a MediaStore entry that carries only the DATA path and a MIME type of "image/commic". That type is wrong for a PNG. From Android 10 on, the gallery also wants a display name and a relative folder, and the bytes have to be written through the inserted entry's uri, so a bare path is not enough. I'll branch on Build.VERSION.SDK_INT. At 29 and above I set DISPLAY_NAME and RELATIVE_PATH under Environment.DIRECTORY_PICTURES plus the folder name, then stream the copy into the uri with openOutputStream. Below 29 I keep DATA. In both cases the MIME type becomes "image/png". I keep the local copy rather than dropping it, because the app folder is still the source the other paths read from.

The test in PhotoEditActivityTest extends the share flow. It taps tv_share, then tv_gallery, and expects the toast "保存成功". It then expects exactly 3 .png files in the app_name folder under ImageUtils.getRootPath(), which would also expose two copies landing on the same timestamp name. After that it opens share again, taps tv_compress, and checks that the chooser's wrapped intent carries 3 EXTRA_STREAM uris. That confirms sharing still works after a gallery save.